The reflection code in Tabla casts every result of campo.getAnnotation(Columna.class) to Columna, even though the call is already generic and returns that type. The casts are redundant clutter and may raise compiler or IDE warnings. They should go without changing how rows are inserted, updated or deleted.

In Tabla's insert, update and delete paths, I loop over this.getClass().getFields() and read the Columna annotation from each field with an explicit (Columna) cast. Field.getAnnotation is declared as returning the annotation type passed in, so Columna.class already makes the call return Columna and the cast does nothing. The fix is just to drop the cast in all three places. I'm not changing the logic around it. The null check, the autoincrement skip on insert, the primaria filter on delete and the primary-key WHERE clause on update all stay the same.

The same cast appears in BD's upgrade and create-table loops, so I'll clean those up at the same time. There are similar redundant casts elsewhere, such as on adapter getItem results and a doubled parenthesis in Popups, and those are probably worth tidying too. This changes no behaviour, so a compile and the existing insert/update/delete checks should be enough. Fields without the annotation should still be skipped through the null result.